The 70107 error fallback in the chat manager checks the chat type against a bare `1`. Readers can't tell that this means a one-to-one conversation, and the check would silently break if the type values drifted. The check should state plainly that it targets one-to-one (C2C) chats.

In SailChatManager's error path, `callBack.onError` is called first. Then, if `chatInfo?.type == 1` and `code == 70107`, a locally built custom message with the fixed "港口风平浪静…" text is created in place of history. The `1` is a magic number. The comment above it only says "type 1 chats", so nothing in the code says this is the IM SDK's one-to-one conversation type. I want the comparison to use the SDK's own constant, `V2TIMConversation.V2TIM_C2C`, which means importing `V2TIMConversation`.

I'm assuming `V2TIM_C2C` is 1 and that `chatInfo.type` holds SDK conversation types. If so, behaviour is unchanged, and the "type 1" comment still reads correctly. Both assumptions need a quick check. The null-safe `chatInfo?.type` still just yields false when `chatInfo` is null. Other places that compare `chatInfo.type` to bare numbers probably deserve the same treatment. A test should pin that a C2C chat receiving 70107 gets the custom message, and that a group chat or a different code does not.